The home page fragment that handles Bluetooth door opening is hard to read. Its Bluetooth state receiver switches on bare numbers for adapter off and on. Several variables have short or unclear names: a single-letter local for the check-in id in the open-key broadcast, an unreadable parameter name in the lock-info success callback, and a vague field for the lock info of the room being opened. I want the states and names to say what they mean, so the door-opening flow is easier to follow and safer to maintain. Behaviour must stay exactly the same.

The receiver in this fragment handles BluetoothAdapter.ACTION_STATE_CHANGED by reading EXTRA_STATE and switching on the literals 10 and 12. The comment above the switch says fully off is 10 and fully on is 12, and those are the values of the SDK's BluetoothAdapter.STATE_OFF and STATE_ON. The inline comments are partly Chinese and partly garbled English, so the meaning of each branch is only clear if you already know the numbers. I'll use the SDK constants as the case labels. They are static final ints, so they work as switch labels, and the branch bodies stay the same: off clears bleSet and calls scanDevice(false), on calls scanDevice(true).

The naming problems come from the same lack of care. In the "com.selviro.gcs_hotel_user.BROADCAST_OPEN_KKY" branch, the extra "checkInInfoId" is read into a local called k and compared against each item id in adapter.getmList(). I'll name the local after the extra it holds. The null and empty check, the loop that calls viewpager.setCurrentItem and returns on the first match, and the behaviour of leaving the page alone when nothing matches all stay as they are.

The getHbdlSuccess callback takes a LockInfoDTO under the name dhbdlbean. I'll rename the parameter to lockInfo. That doesn't touch the callback's signature as seen by callers, because Java parameter names aren't part of it. The body still puts the DTO into LockInfoSet keyed by room id and notifies the adapter. The method name comes from the view interface, so I'll leave it alone. Renaming it would ripple into the presenter and interface, which is more than this cleanup needs.

The field mDTo holds the lock info picked when the user taps a room. It is read in onNotifySuccess to choose the bond pass key, and again in the pairing retry path, which writes the pre pass key. A name like mLockInfo matches what it holds and its LockInfoDTO type. The field has no access modifier, so it is package-private. Before renaming it I need to search the package, and the project generally, for any other class touching mDTo directly. I expect there are none, so the rename probably stays inside this file. I'll keep it package-private and keep the declaration next to retryCount, so the change stays a pure rename.

I'm deliberately not reworking the pass-key branching or the retry logic in onNotifySuccess and the response handler. Doing so would mix behavioural edits into a naming cleanup and make review harder. Every reference to the old field has to move to the new name: the null check, the pass-key reads, the bond writes and the retry write. The compiler will catch any I miss, since the old name will no longer exist.

Nothing observable should change, so tests should confirm that the behaviour is the same. Send a state-changed intent with STATE_OFF and it should empty bleSet and scan with false. Send one with STATE_ON and it should scan with true. Intermediate states should do nothing. An open-key broadcast with an id that matches the second list item should select page one, and one with an unknown or empty id should leave the current page unchanged. Calling getHbdlSuccess twice for the same room should keep the later DTO. With a selected lock whose pass key is empty, the notify path should disconnect and show the "not set" toast.